The contract that league screens get their context through now exposes the deeplink and the navigation-command handler as getter methods, not properties. The fragment's screen context implementation still overrides them as properties and no longer fits. It needs to satisfy the contract again, with navigation behaving exactly as before.

Right now `LeagueScreenContextImpl` takes `deeplink` as an overriding constructor property. It also overrides `onNavigationCommand` as a property holding a lambda that dispatches on `NavigationCommand`, for example parsing the string in `PushDeeplink` into a `Uri`. The `LeagueScreenContext` contract probably now declares `getDeeplink()` and `getOnNavigationCommand()` as functions, likely so the API shape stays the same for every caller. I'll keep the existing state and lambda, make both private, and add the two getter overrides that return them. Keeping them as public properties next to the new functions would clash on the JVM, because a public `deeplink` property already compiles to a `getDeeplink()` getter. Private properties avoid that.

The lambda is still built once per instance, so every call to the getter returns the same handler. Code that reads `.deeplink` or `.onNavigationCommand` on the context from Kotlin probably breaks and needs a look. A test should check that `getDeeplink()` returns the constructor value, including null, and that the handler from `getOnNavigationCommand()` still routes a `PushDeeplink` through the parsed `Uri` as before.